The gateway token check and the login success path share one debounce timestamp, `lastRunTime`, so they interfere. When a success run has just stamped it, a genuine MQTT connect message that arrives within 800 ms is dropped as a "repeat", and the reverse can also happen. Each path should only suppress its own repeats, and `resetLastTime()` should still clear both so the next event of either kind goes through.

Right now `checkGatewayToken()` compares the current time against `lastRunTime` and returns early, logging "recive repeat mqtt connect msg", when less than 800 ms has passed. It then writes `lastRunTime` itself. The field's comment says it is shared with the success path, so a stamp written there can make the connect check drop a message that is not a repeat at all. Removing the connect debounce or widening the window would not fix that. The two events need separate clocks. I'll add a private `lastCheckTime` that only `checkGatewayToken()` reads and writes, leave `lastRunTime` to the success path, and narrow its comment to say so.

`resetLastTime()` currently zeroes `lastRunTime`, so it also has to zero `lastCheckTime`. Otherwise, after a reset, a connect message within 800 ms of the previous check would still be swallowed. Since 0 disables the debounce, the first check after construction or a reset runs. `lastRunTime` stays public, so any code outside this class that pokes it still needs a look. A test should pin down three things. A connect message right after a success-path run is processed. A second connect message 500 ms after the first is dropped. After `resetLastTime()`, an immediate connect message is processed.